The login handler in LoginScreen has two statements that call getText() on the user and password fields and throw the result away. They do nothing, but they clutter validation and submission and suggest a missing step. Remove them so the flow reads plainly, with login behaviour unchanged.

In the login path, after the empty-username check, there is a bare call to userField.getText().toCharArray() whose result is never assigned or used. Just before AccountService.instance().authenticate, there is a bare passField.getText() that is also discarded. Both look like leftovers. The only effect the first could have is a NullPointerException if getText returned null. The earlier check on userField probably dereferences getText too, so the call adds nothing, and I still need a look at how that check is written. passField.getText() is called again right away in the authenticate arguments, so dropping the lone call cannot change anything.

I'm deleting both statements rather than turning them into something meaningful, such as keeping a char array. Nothing downstream uses one, and authenticate already takes a String. The empty-field alerts, the status and loading calls, and the authenticate arguments all stay the same. A test should check that empty user or password still shows the matching alert and returns, and that valid input still calls authenticate with the same values.